Structured conditions whose constraint expressions have empty fields do not survive a save-and-read round trip. An expression with a blank lifeline or property reads back with its later fields shifted, so the value, operator and logical operator come back wrong. Writing such an expression can also fail on a missing lifeline or property, and building the display or getter text fails when the right-hand property name is empty. Any number of empty fields, in any position of a record, should serialize and parse back to the same expression, and saving should not throw on missing optional parts.

Each expression is written as comma-separated fields and read back through a helper that pulls one field at a time from a StringTokenizer built with returnDelims=true. As written, the helper assumes the first call lands on a field and every later call first meets the comma that ended the previous field. When it sees a comma, it takes the next token. If that token is also a comma, it returns "", and otherwise it returns the token as the field. The first field is returned without touching the comma after it.

That scheme handles exactly one empty field between two real ones. For "a,,b" it returns "a", "", "b", as its comment says. Two empty fields in a row break it. After the "" call both commas are gone, the third comma is read as a leading delimiter, and the next real field is returned in place of the second empty one, so every later field moves up by one. An empty first field is skipped in the same way. When a comma is the last token, the comma branch calls nextToken without checking hasMoreTokens and throws. An expression like the one with empty lifeline and property arguments hits the consecutive-empty case, which is why the value "5", the Equal operator and the And logical operator do not come back where they belong.

I want to flip the convention so that each call reads one field and then consumes the comma that ends it. A call that starts on a comma is then an empty field. It consumes only that one comma and returns "", and the next call starts on a field token again. Any run of empty fields then reads back correctly, and so does an empty leading field. The rejoining of tokens split at commas inside parentheses stays, but it now runs in one place instead of two copies. It runs before the trailing comma is consumed, and that consume checks hasMoreTokens first. I prefer this to patching the existing branch with a deeper look-ahead. That approach would need a growing chain of cases, and the invariant "every call starts on a field" is simpler to reason about. One edge remains: a trailing empty field at the very end of a record now shows up as exhausted input and reads as null, not "". The doc comment already says that reading past the end gives null, so callers probably tolerate it, but I'll check the record parsers.

The writing side has to cope with empty parts too. Several branches call getName() directly on the right-hand lifeline, the right-hand property or the left-hand property. When one of those is null, saving throws before the reader is ever involved. I'll guard those with a null check that writes "", matching what is already done for the right property in one branch. Other unguarded getName() calls in these branches still need a look, since some conditions there are ORs of two lifeline checks.

The helper that builds the property access text also calls substring(0, 1) on the right property name when it is not being displayed. An empty name throws there, so in that case it should simply append nothing.

The test should build a structured condition through the model API from an expression with empty lifeline and property fields, a concrete value, an operator and a logical operator. It should then read the first constraint expression back and assert that the value, operator and logical operator match. That pins down both the consecutive-empty-field parsing and the writer's tolerance of missing parts.